The photo viewer's Align action should take the user to this app's own alignment screen, not the shared core one. That screen is the one the rest of the app uses and styles, so the viewer should lead there too. The aligned photo should come back to the viewer as it does from the other editors. The viewer's action row should hold exactly five actions: share, edit, shape, adjust and align. There should be no delete. The viewer test should check all of this instead of treating align as just another editor that hands back a file.

Today the viewer test treats shape, adjust, edit (the mirror editor) and align the same way. It clicks each one, takes the started-for-result intent, sends back a result with an edited file, and checks that the photo_iv drawable changes. That loop assumes align goes to whatever screen the inherited alignPhoto picks, probably the core corephoto PhotoAlignmentBaseActivity, since the alignment test starts that class by its full name and notes that the viewer's align action starts the core screen. That is the screen we want to move away from.

I'll override alignPhoto in PhotoActivity, the same way editPhoto is already overridden. It will start this package's PhotoAlignmentBaseActivity for result with request code 1, and pass the extras the editors read: INTENT_FILE, INTENT_DONE_TO_FINISH and INTENT_FILES holding the single file. I could instead change the base class to pick the app's screen. But that base lives in shared code that other apps may depend on, and PhotoActivity is already the place where this app makes its own choices. The alignment test should then start the plain PhotoAlignmentBaseActivity and drop the comment about the core screen.

In the viewer test, I'll take align out of the loop. It gets its own check: the click starts an activity for result, the request code is 1, and the component's class name is PhotoAlignmentBaseActivity's. I'll cut the loop down to shape and edit. Adjust drops out of the loop too, because the adjust screen now has its own test that checks the slider panel (operations_ll) sits below the surface instead of over it, then applies a preset and a slider and saves. I'll also assert that the parent of btn_photo_share has exactly five children, so a delete button, or any other extra, can't come back into the row without someone noticing. The class comment and method name need new wording to match.

One thing to watch: the shared test state. MirrorTest sets PREF_MIRROR_ID and used to reset it to 1 by hand at the end. If that goes stale it could change what later tests see. So I'll reset the CfManager singleton's static instance after each MirrorTest. That way the next test's application builds a fresh one, and I can drop the manual reset. The mirror test can then check a single pick, 14 mapping to UlDr, instead of cycling through three.